The tool router reaches its helpers through calls that are hard to follow. Some container screens and query pages open through static methods whose names say nothing. The all-files access prompt is built by hand, item by item. The note editor is opened with a date argument that every caller fills in the same way. Several dialogs are touched through accessors that no longer match what the dialog classes expose. As those classes are tidied, the router should use their readable entry points. Every tool must still open exactly what it opens today, with the same ids, usages, buttons and help icons.

Right now the router opens the Bing wallpaper, table recognition, job score, notify-self and reaction test screens through `com.bumptech.glide.OooO0o_2.OooOooO`, passing ids 34, 36, 41, 45 and 46. The Tordano, whois and generic `openQuery` paths go through `OooO0OO_2.OooOOOO` with a usage string and `false`. These names are unclear, and nothing at the call site says that the first call starts a container activity. I'll move the container launches to `MaterialContainerActivity.getIntent`, keeping the same ids and the null argument. The query launches move to `createQueryIntent`, keeping the same usage strings and `false`. The arguments must not drift, because the id selects which tool the container shows.

The all-files access prompt currently builds an `ArrayList<ThemeSizes>` with one item carrying the icon, title and message. It then creates a `CaptureController`, assigns `listener`, calls `setItems`, `showPermissionDialog` and `showDialog`. That is a lot of ceremony for a single explanatory item. A factory on `CaptureController` that takes the icon, title, message, an optional extra and the callback says the same thing in one call, and the router keeps only `showDialog()`. I'm passing null in the fourth slot. I still need to confirm what that slot controls, and that the factory performs whatever `showPermissionDialog` used to set up. Otherwise the agree button may stop reaching `callback`. Once this goes, the `ThemeSizes` import is no longer needed.

For the note tool, every caller passes "note", null and `getTodayDate()`. I'd rather use the two-argument `createEditorIntent` and drop the `getTodayDate` import. This only holds if the shorter form really defaults to today's date with no extra data. That needs a look before I trust it.

The dialog code changes shape with the dialog classes. `BottomActionDialog` now reads its message from `activity.getString` directly instead of via `dialog.hostActivity`, which is the same context anyway. The help icon is added with `addTintedIcon`, and the sibling lookup goes through `iconView.parent` instead of `headerView.parent`. The lookup still reads child index 2. The ordering comments still apply. The icon is added after `show()` in the image bed case and after `showInput` in the mini-English case. The positive-button override must still come after `showInput`, because a view keeps only one click listener. The image bed branch keeps its null check on the child. The mini-English branch has none, as its comment notes, and I'm leaving that behavior as it is. I also need to make sure that index 2 still lands on the help icon under `iconView`'s parent. Accessing the button becomes `getPositiveButton()`.

`InputDialog.showInput` now expects an `OnTextSubmitListener`. In the bv2av branch I'll wrap `CallbackHandler(1, activity)` in a lambda that forwards the text to its `onInput`. This adapts the type without touching the handler's logic. A Java class in the routers package that already uses `OnTextSubmitListener` also needs a `BaseActivity` import. The other dialog and intent changes live in their own classes and have to land together with this one.

Tests should check the following. Each container tool launches with its exact id. The tordano and whois queries and `openQuery` carry the same usage and `false`. Submitting text in the bv2av dialog reaches the id-1 handler. The note editor intent still lands on today's date. The all-files prompt shows the file-eye icon with its title and message and calls `callback` on agree. On both help-icon dialogs, tapping the help icon fires the right listener, and on the two dialogs that override the positive button it runs the overriding dispatcher rather than `InputClickListener`.